Text colour in the hotbar UI is set by tinting the sprite batch rather than the font. That leaves the batch tinted after every label. Any sprite drawn afterwards picks up the last text colour unless the caller remembers to reset it. The shadow and the text colour also depend on how the batch tint combines with the font's own colour. Text helpers should colour only the text they draw and leave the batch alone. The drop shadow, the style colours, the dark-surface white and the warn colour should all behave as before.

Right now `shadow`, `text`, `textDim`, `textWarn` and `textHud` in `Ui` all call `batch.setColor(...)` before `font.draw`. A comment even warns that the batch is left tinted and that callers must reset the colour before drawing sprites. That is a trap. Every icon or slot sprite drawn after a label inherits whatever colour the last text call set, whether a style colour or the HUD alpha. The colour the font actually renders in also depends on how the font's own colour and the batch tint combine. That is fragile.

The fix is to move all of these to `font.setColor(...)`. The batch then never changes state in these helpers, and the outdated "call resetColor" comment goes away. The font is still left tinted afterwards. That is fine because every text helper sets the font colour itself before drawing, so I'll note that in the comment instead. I could reset the batch colour at the end of each helper instead, but that still mutates shared state and costs an extra call. Putting the colour on the font keeps it with the thing being drawn.

Edge cases stay as they are. When `st().shadow` is false, no shadow draw happens. `textWarn` still ignores dark-surface mode and uses `st.warn`. In dark-surface mode, `text` goes to white at full alpha and `textDim` to white at 0.85; the early branches at the top of those helpers handle that, and I should confirm they also set the font rather than the batch. Other callers that relied on the batch being tinted by these helpers probably need a look.

For tests in `UiTest` I'll mock `SpriteBatch` and `BitmapFont`. The first test checks the order: shadow colour (0, 0, 0, 0.45) on the font, a draw at (x+1, y−1), then the style text colour, then the draw at (x, y). It also asserts `verifyNoInteractions(batch)`. With shadow off there should be exactly one draw. A second test turns `darkSurface(true)` on and checks white for `text`, 0.85 alpha for `textDim`, and the warn colour for `textWarn`. `reset` should turn dark-surface mode back off so it doesn't leak into other tests.